The loading dots animation in the loading pane updates its dot images directly from a background thread, even though those dots are live nodes in the scene. This is probably the cause of occasional glitches and threading errors in the animation. The animation should look and run the same as now, but without touching the scene graph from outside the JavaFX application thread.

The animation runs inside a run method on its own thread. First it resets every ImageView in loadingDots to UNLOADED_DOT_IMAGE. Then, for as long as animateLoadingDots is true, it clears the current dot, moves the index back or forward based on the increasing flag, lights up the new dot with LOADED_DOT_IMAGE, and sleeps between steps. All of those setImage calls hit live scene nodes from that worker thread, and JavaFX requires those changes on the FX application thread. I want to keep the timing loop and the index logic on the worker, since sleeping on the FX thread would freeze the UI. So I'll only send the image changes over with Platform.runLater. Moving the whole loop to a Timeline is probably cleaner, but it would also rework how the stop flag and the step logic fit together, and I want this fix small.

One catch: index is reassigned inside the loop, so a lambda can't capture it. I'll look up the ImageView into a final local for the last dot and for the next dot before each runLater. Updates posted with runLater run in the order they are posted, so the clear always lands before the light-up. The initial reset gets wrapped in a single runLater. A test should check that every setImage runs on the FX application thread, and that stopping the flag still ends the loop.